LocationMapFragment currently lets any outside class reassign its userLocation field directly. The location-result callback writes into it that way. The fragment should own that state: other classes may still report a new fix, but they should not be able to overwrite the field freely.

Right now `userLocation` in LocationMapFragment is a public `var`. LocationResultListener reaches in and assigns a fresh `LatLng` to it when a location task completes successfully with a non-null result. That is the only writer I know of, but any class could set it, or set it to null, because nothing stops them. I want the field private. The fragment should expose one narrow entry point that takes a non-null `LatLng` and stores it. I'll add a short comment tying that entry point to the listener's kind 5 path, matching the style of the existing `refresh()` note.

A Kotlin `private set` would also work. But an explicit method makes the one allowed caller obvious and keeps reads internal too. I still need to check that nothing else in the project reads `userLocation` from outside, since making it private would break such reads. The listener then calls the new method instead of assigning the field. Its behaviour stays the same: it returns early on failure or a null result, and otherwise stores latitude and longitude. A test should confirm that a successful task updates the fragment's location and that a failed or empty task leaves it untouched.